URLMappingsXmlDAO.loadDocument opens a stream on the mapping URL and never closes it, whether the parse succeeds or fails. When mappings are loaded repeatedly, this leaks file handles or connections. The stream should always be released once loading ends, without changing what gets parsed or thrown.

Right now loadDocument passes url.openStream() straight into an InputSource and hands that to a DocumentBuilder. Nothing keeps a reference to the stream, so nothing can close it. Every exit leaks it: the normal return and the catch that wraps any Exception in a DelegateException. The fix is to keep the stream in a local declared before the try and close it in a finally block. That covers success and failure alike and leaves the existing catch and its message as they are. Validator is getting the same kind of fix, so the two loading paths will match.

The stream can still be null if new URL or openStream throws, so the close has to check for null. An IOException from close should be swallowed. It must not replace the DelegateException already on its way out, or mask a successful result. A test could point loadDocument at a malformed document and at a valid one, and check that the stream is closed after each.